On the store-profile editing screen, tapping any editable row before the shop profile has finished loading crashes the app. Every row relies on the loaded shop info. Early taps should simply do nothing until the profile is available, so a slow or failed load does not take the app down.

In ModifyStoreDataActivity, onViewClicked handles every row: main class, brand, car type, photo, fax, webpage, intro, licence, goods category, main product. Each branch reads mShopInfo. That field stays null until the first getMyShop call succeeds, so an early tap probably dereferences null and crashes. The existing comment already notes this dependency, but nothing acts on it.

I could guard each case separately. Since every branch in this handler needs the profile, one early return when mShopInfo is null covers them all and keeps new rows from being missed. None of these ids is a back or close control, so unlike ShopManagerActivity, where back has to stay usable, nothing here needs an exemption. The ArrayList cast in the main_class_text branch is a separate concern, and I leave it alone. A test should click each row before getMyShop returns and confirm there is no crash and nothing opens, then confirm the same rows behave normally once the data has loaded.